In the knowledge screen, tapping a unit while the menu is open turns the menu button off until the server replies. If the reply is a failure or a network error, the button stays off, so the user cannot open the menu again to pick another unit. The button should come back after any reply, not only a successful one.

When a unit is clicked, KnowledgeActivity makes btn_menu not focusable and sends the course request. Only the success branch of the response handler calls btn_menu.setFocusable(true). The branch that shows diagnoseTitleFail (a reply with no usable courses) and the onError callback that shows diagnoseTitleErr after hideProgressBar both skip it. So after either of those outcomes the menu button is stuck. The simplest fix is to call setFocusable(true) in those two places too, next to the toasts. That matches the style the success branch already uses. Moving the call into a shared finally-style spot would mean reworking the callback, which is more than this needs.

The existing ConfigKnowledgeTest case, unitWithoutCoursesOrFailedCourseRequestShowsToasts, already produces both toasts. I'll extend it to open the menu and click the first unit of ll_unit_item. It should then assert the button is not focusable right after the click and becomes focusable again once the fail reply arrives. Then it stops the backend, repeats the clicks, waits for the error toast, and checks the button is focusable again.